UserFragment still relies on two helpers whose names are unclear, c.c(this) from l7 and p5.d_2.b(...). One fetches the Koin container that supplies the policy and service URL properties. The other measures the status bar height that the root layout's top padding is built from. Neither name tells a reader what it does, and these calls tie the fragment to code the rest of the app is moving away from. The fragment should get Koin and the status bar height through the standard, clearly named library calls. The resulting URLs and padding must stay the same.

Right now the two instance initializers each call c.c(this) to get a Koin. They read "policyUrl" or "serviceUrl" from it, cast the value to String and concat the id from the ChannelInfoProvider held in deviceIdHolder. On resume, when the binding is available, the fragment adds p5.d_2.b(requireContext()) to d0_2.G(10) and uses the sum as the top padding of llRoot. Both helpers have opaque names. From their use here, the first probably returns the Koin attached to a component and the second the status bar height. Other parts of the app are already moving to the androidx Koin scope extension and to named packages such as app.core.

I'll swap c.c(this) for ComponentCallbackExtKt.getKoin(this) from org.koin.android.ext.android. A fragment is a ComponentCallbacks, so that extension fits, and it is the standard way to reach the global Koin from a component. It is better than a scope-based lookup, which would change which container answers the property reads. For the height I'll use QMUIStatusBarHelper.getStatusbarHeight(requireContext()), since the QMUI dependency is probably already on the classpath. That means I don't keep a local helper whose behaviour I'd have to trust blindly. I still need to check that QMUI's measurement agrees with what p5.d_2.b returned, for example on devices where the status bar dimension resource is missing.

The null-property edge case stays as it is: if a property is unset, concat still throws. Once nothing else imports l7.c and p5.d_2, they can probably be dropped, but I need to check that first. A test should start the app's Koin from the real application, as the knowledge view-model test now does. It should then check that policyUrl and serviceUrl equal the configured base plus the channel id. It should also check that llRoot's top padding equals the QMUI status bar height plus G(10).